The pull-to-refresh header and push-to-load footer of the segment list cannot be styled with the skins the rest of the segment widget works with. Its background, pull and push skin setters only accept the older skin type, while the widget code now works with a different skin type elsewhere (row skins, for example). Skins for the list background, header and footer should be accepted in that same type. Header and footer text should be styled the same way rows are, so the refresh areas look consistent with the rest of the list.

Today the list view keeps `pullSkin` and `pushSkin` as `WidgetSkin`. `setBackgroundSkin`, `setPullSkin` and `setPushSkin` all take that type. `setBackgroundSkin` builds its drawable with `createBackground(true)`, and the pull and push setters cache `getBackground()` into `pullBackground` and `pushBackground`. When the header or footer is restyled, the text view gets the background. If a skin is set, the code then calls `setTextColor(getTextColor())` and `applyFont(...)` as two separate steps. Meanwhile the owning widget already works with `eb` skins, for instance the row skin it obtains from `getRowSkin`. So the list's skin API no longer matches the type its callers use.

The fix is to switch the fields and all three setter parameters to `eb`. Each old call then maps to the matching operation on that type: `bw(true)` builds the background, `oi()` fetches the cached drawable, and `d(TextView)` applies the skin to a text view. The name `eb` and its short method names are unclear. Before relying on them I need to confirm `bw` and `oi` behave like the old background calls, and that `d` covers both text colour and font. I would rather delegate to that single call than keep setting colour and font separately, because it probably applies text styling the same way rows get it. That keeps header, footer and rows from drifting apart. Still, if `d` skips either colour or font, the header text would quietly lose it, so this needs checking.

The surrounding behaviour should stay as it is. A null skin still falls to the existing else paths. The doc comment's contract also still holds: before `setLayoutState` the skin is only stored, and the header is measured again afterwards so the refresh handler sees the restyled height. Every caller of the three setters must now pass an `eb`. I need to search the project for any place that still builds a `WidgetSkin` for them and convert it, or the build breaks. The `WidgetSkin` import goes away in this file.

A test should set a pull skin and a push skin after layout. It should check that each text view gets the skin's background plus the expected text colour and font. It should also check that a skin set before `setLayoutState` is applied only once layout state arrives, and that the header height is re-measured afterwards. Passing null should take the unskinned path without errors. `setBackgroundSkin` with a non-null skin should install the drawable built with `bw(true)`.